The empty-state card in the habits list still draws its card frame and title through the habit-specific content helpers, while the rest of the planner screens use shared card and title components. Other screens are being moved onto those shared components too. The habits card should use them as well, so the screens look and behave alike and there is one copy of each component to maintain.

Today `HabitRecordCardLambda` has two jobs. Kind 0 calls `HabitContentKt.RecordCard`, passing a composable lambda keyed -712242501 that wraps a kind 1 copy of itself, plus the composer and flags 6. Kind 1 calls `HabitContentKt.SectionTitle` with an icon and a message. It picks the first pair when `tab == habitsTab` and the second pair for every other tab. The only problem is where these calls go. The shared planner helpers in `PlannerScreenKt` now provide the same card and title, so these calls should point there. I will keep the key, the kind 1 copy, the flags and the tab condition exactly as they are, because the key and the copy have to stay paired for the title to draw.

I could leave thin forwarding wrappers in `HabitContentKt`, but that keeps two entry points that can drift apart, so I will call the shared functions directly. `PlannerScreenKt.SectionCard` and `SectionTitle` need to accept the same parameters, a composable lambda and the composer plus an int for the card, and the two strings and the rest for the title. I still need to check that. The same move applies elsewhere. In `HabitButtonLambda`, `LegalPolicyDialog` moves to `u5.SupportScreens` and `AddCategoryPrompt` moves to `PlannerScreenKt`. In `DayRecordContent`, `isDone` becomes `PlannerScreenKt.isTaskDone`. In `SettingsSectionContent`, `RecordForm.Dropdown` becomes `PlannerScreens.selectionRow`. Once those are done, the old habit helpers probably have no callers left, but I will confirm that before touching them. A test should check that the Habits tab shows the first icon and message, that any other tab shows the second pair, and that the card still draws its title.